Downloading a file over FTP into an Eclipse workspace location sometimes leaves the target empty or incomplete, even though the transfer reports success. The downloaded content should be reliably stored in the workspace once the get operation completes, whatever kind of output stream the destination uses.

In the get path of FTPTransfer, the code hands an output stream to the FTP client's retrieveFile and throws a FileTransferException with the "cannotGet" message when that call reports failure. On success it simply moves on. retrieveFile writes the bytes but does not flush the stream. That is fine for a plain file stream, but the output stream for a workspace target probably comes from a handler that buffers the data and only commits it to the workspace resource on flush. Without a flush, the data never reaches the resource.

The simplest fix is to flush the output stream right after a successful retrieveFile, inside the existing try, so that an IOException from the flush goes through the same error handling. I would rather do this than depend on close elsewhere, because the commit is tied to flush. Flushing an ordinary file stream is harmless. The workspace stream's flush semantics probably need the matching change in its handler. A test should download into a workspace-backed destination and check that the resource holds the full content.